Every Robolectric activity test that talks to the fake news server repeats the same plumbing by hand. It starts a NewsServer on port 0, points the "news.server" system property at it, and then clears the property and stops the server in tearDown. This boilerplate is easy to get wrong or forget. It should live in one reusable place, so each test only declares that it needs a running server and then uses it.

Right now MobileRegisterActivityTest keeps a `NewsServer server` field. In setUp it calls `NewsServer.start(0)` and sets `news.server` to `server.getAddress()`. In tearDown it clears that property and calls `server.stop()`. The same sequence is copied into the reset-password, normal-login, mobile-login, profile-feed, purchase-record and UGC tests. If any one of them forgets the cleanup, a stale property or a live server can leak into later tests. A JUnit rule is the natural home for this. It is a setup/teardown pair around each test, and it runs its after step even when the test throws. A shared base class is the other option the code suggests. I prefer a rule because it composes with the existing @Before/@After methods without forcing an inheritance chain. So each test gets `@Rule public final NewsServerRule news`, and every use of `server` becomes `news.server()`.

Ordering matters here. Setup code such as `addUser` in @Before runs after the rule has started the server, because rules wrap the @Before/@After methods. The remaining tearDown work still runs inside the rule, before the server stops: destroying the controller and resetting the `GlobalDataCache` singleton. That work doesn't touch the server anyway. ProfileFeedActivityTest's tearDown did only server cleanup, so it disappears entirely. The existing assertions, like `findUser(MOBILE)` after registration, should keep passing unchanged. That shows the rule exposes the same store the app writes to.